The outdoor scene panel is out of step with the rest of the UI code. Its callbacks, its location argument and its buttons use types and helpers that no longer match what the other screens and its own restart path expect. Worse, confirming the location dialog goes through the location notification's button action instead of a panel-specific confirm. The panel should accept the same callback and geographic point types used elsewhere and draw its actions with the shared round icon button. Confirming a location should close the dialog and pass the location on, so the panel builds and behaves like its neighbours.

Right now OutdoorPanel takes its four click callbacks as Function0 and the location as LocationTarget. Every action goes through MenuItems.menuItem: the primary action, the active/inactive toggle, the optional secondary item, the location button and the trailing item. The toggle icon is typed IconImage. The confirm lambda for the location dialog is built as a LocationAction with kind 21, carrying onLocation, location and the dialogVisible state. The restart object and the other composables already speak in terms of ResultThunk callbacks, GeoPoint locations and PaintSource icons, so the panel's signature no longer lines up with whoever re-invokes it.

The cause is that this file still names helpers that the rest of the project has moved away from. The callback type, the point type, the icon type and the button helper all belong to an older vocabulary. The LocationAction class is the location notification's buttons, not the panel's dialog confirm. So the kind 21 confirm is wired to the wrong class. The fix is to speak the shared vocabulary throughout. The parameters become ResultThunk and GeoPoint, and the icons become PaintSource. Each menuItem call becomes MallorcaNowComposablesKt.roundIconButton. The confirm becomes a dedicated action that sets dialogVisible to false and then calls onLocation with the location.

I considered keeping menuItem and adapting the callbacks at the call sites. But roundIconButton already takes an icon, a label, a click thunk, an optional modifier, an active flag and a float, followed by composer, changed and defaults. That is the same order the panel already passes. So the argument lists, the change masks (dirty & 0x380, dirty >> 3 & 0x380 | dirty << 9 & 0xe000, dirty >> 6 & 0x380, dirty >> 9 & 0x380) and the defaults bits 248 and 224 can stay exactly as they are. Wrapping Function0 into ResultThunk at every call would add allocations and still leave the signature wrong for the restart path.

The smaller references move with it. The node factory becomes NodeConstructors.LAYOUT_NODE, and the remembered-value sentinel is read from ComposerConstants.a. The launched effect keyed on active goes through ChartEffect.launchedEffect, and the toggle's draw modifier comes from Arrangements.drawWith. Elsewhere in the file, the pill surface chains its modifiers with then rather than compose, and its content lambda is a LabelTextLambda over the text. The spacing value now reads ColorValue.stable. That name is unclear for a spacing, so I want to check what it actually holds before trusting it. The location icon comes from LocationIcons.pin.

There are edge cases to keep. Only location may be null, and every callback is null-checked through getClass(). The remembered show-dialog thunk is passed with the static marker 384, so its cast must now be to ResultThunk rather than Function0. The confirm is rebuilt when location or the callback changes. Its order is close first, then invoke, which the panel relies on. The secondary item still sits in its own replace group, keyed differently from the other branch. Other files need matching updates: the restart class must carry the new parameter types and forward changed | 1 with the original defaults. Any caller passing Function0 or LocationTarget needs a look.

A test should pin down three things. First, confirming the dialog hides it and delivers exactly the passed GeoPoint to onLocation. Second, each of the four thunks fires from its own button and not from another. Third, showActions false hides the toggle, secondary and location buttons while the primary and trailing ones stay. It should also check that flipping active swaps the icon and label and restarts the keyed effect. Recomposing with unchanged arguments must leave the remembered callbacks as the same instances.